The thermostat settings screen dispatches incoming device callbacks on bare numbers such as 1, 4, 11 and 1298. A reader cannot tell which event each case handles, and a mistyped number would go unnoticed. The dispatch should name the events it handles while behaving exactly as it does today.

The callback switch in ThermostSettingActivity handles the literals 1, 2, 3 and 11 by calling refreshData() and then checkStatus(CallbackID, Param1, dev). Case 4 does the same in its own block. Case 1298 shows the "control unsuccessfully" toast. Only the comment above the switch hints at what 1298 means. The other numbers carry no meaning at the call site. The thermostat control screen and the VRV screen switch on the same kind of event codes, so the same numbers recur across activities.

I'll replace each literal with the matching CLib constant: UE_LOGOUT, UE_LOGIN_OFFLINE, UE_LOGIN_ONLINE and UE_LOGIN_ERROR for the grouped cases, UE_INFO_MODIFY for 4, and SAE_COMMON_CTRL_FAILED for 1298. I'll do the same in the sibling thermostat control and VRV activities. Every constant has to equal the literal it replaces, or behaviour changes, and be a compile-time constant, or the switch will not compile. I should still confirm the values in CLib. I'm keeping the separate case-4 block so the control flow and grouping stay as they are. A regression check should send each event and confirm the same refresh, status check or toast as before.